The video feed fragments insert an empty placeholder item (the ad slot) after every fifth video, but that "5" is typed in by hand in each fragment and in more than one loop. If the spacing is changed in one place, the Classified, General and Home feeds drift apart and show ads at different intervals. The spacing should be defined once and shared by every feed, so all feeds stay in step. Current behaviour must not change. While touching these fragments, a few misleading local and parameter names should also be tidied.

In ClassifiedFragment there are two response handlers that build data_list the same way. If currentPagination is 0 they clear the list. Then they loop over response.body()!!.videos and, when i % 5 == 0 and i != 0, append an empty AllVideosItem before adding video i. So placeholders go in front of indexes 5, 10, 15 and so on of each response. GeneralFragment has the same rule written as i > 0, with its own placeholder. The literal 5 appears in every copy, and nothing ties those copies together.

I want one named value that these loops all read. HomeFragment is the natural owner: these fragments already import from the home package (HomeAdapter, KohiiProvider, PlayerViewHolder), and HomeAdapter already treats HomeFragment as the main host. I will give HomeFragment a companion constant, ELEMENTS_PER_AD, and point both loops in ClassifiedFragment and both in GeneralFragment at it. A private constant in each fragment would only move the duplication around. The value must stay 5 so that nothing a user sees changes. The i != 0 guard stays as it is, so no placeholder ever leads a page. A response of exactly five videos still gets no trailing placeholder, because the check runs before each video and not after. Since i is the index within each response, the spacing restarts on every page.

In the same file some names mislead. openDialog takes a Context called requireActivity, which reads like a function call, so I will call it context. The local profileId actually holds profileToken and is passed as the token argument to getAllVideos, so I will call it token. The cast activity as Context? before Toast.makeText adds nothing and can go. Alongside this, HomeAdapter and ReasonAdapter rename their Fragment field from context to fragment, and HomeAdapter drops its unchecked Engine<PlayerView> cast. The fragments only pass this to those constructors by position, so probably nothing here breaks, but the call sites are worth a look.

A test should build the list from a fake response and check the result. With 12 videos and pagination 0 it should hold 12 videos plus 2 placeholders, placed before the 6th and the 11th video. With 5 videos it should hold no placeholders. A second page should append to the list without clearing it, and should restart its spacing at the page's first video.